The BLE ride-end test and the active-ride test each carry their own copy of the steps that end a running ride. Each copy finds the ride panel's view model, waits for the end button, waits out the one-second click debouncer, and invokes the button's click action. The two copies can drift apart. Every new ride-end test would copy it again. Ending a ride should be one shared test step.

In BleRideEndTest, tapping "end ride" takes a block of code. It pulls the MainScreenViewModel out of the fragment's viewModelStore, waits with untilFound until the node tagged ActiveRideCompleteButton shows up, and idles the main looper for a second so ClickDebouncer doesn't drop the tap. Then it walks up the semantics parents to the first node with OnClick and invokes that action. ActiveRideTest in the mainscreen package does the same steps word for word. I'm moving this sequence into testsupport as tapRideEnd, which takes the main Fragment and the step and returns the view model. Both tests need that view model afterwards to watch uiState. The helper gets the decorView from the fragment's activity, so callers don't pass a root view.

BleRideEndTest still uses root for its assertNull on RentEndSheetGoToPhotoButton, so it keeps that value. It drops the imports it no longer needs: Looper, SemanticsActions, MainScreenViewModel and shadowOf. ActiveRideTest can keep only the fragment from openMainScreen. Behaviour doesn't change: the debounce wait and the walk up to the click target stay the same. That walk is needed because the tagged node may not itself carry OnClick. The existing assertions in both tests keep covering the path: the loading state in one, the FogZone dialog in the other.